The word-pair video screen's layout contains a progress bar, but its binding class has no handle to it. Code driving playback therefore cannot show or hide progress through the binding. The binding should expose that view the same way it exposes the back button, loading view, player view and subView.

Today the ActivityWordpairVideoBinding constructor accepts ivBack, loading, spView and subView and stores each in a public field, in that order. The layout has a ProgressBar that nothing here holds, so screen code has no typed reference to it. The fix is to add a public final field annotated @NonNull, typed android.widget.ProgressBar, and add a matching constructor parameter. The parameter goes last, so the existing four arguments keep their positions. It is assigned the same way as the others. I'm not looking the view up at runtime, because that would break the pattern every other view in this class follows. The sibling bindings get the same treatment for their untracked views: ll, titleBar, tvInvite, titleLayout and statusBarView.

Whatever concrete subclass calls this constructor must pass the ProgressBar as the new final argument. I still need to find and update that caller so it compiles. The class comment says all four views are kept in fields. Once this field exists it should say five. A test should inflate the screen and check that progressBar is non-null and is the view from the layout. It should also check that the earlier fields still point at the right views.